The keyword tag view no longer builds against the current image-text item binding: it still refers to `container`, which that binding no longer exposes as the item's root. The tags must keep their fixed size, waterfall background, swallowed clicks and 1-based exposure tracking. This matters because the search module is being moved onto the new packages and has to build.

`KeyWordView` inflates an `ImageTextBinding` for each keyword. It treats `binding.container` as the item's outer view in five places. In `createFigureView` it gives that view layout params of `mFigureWidth` by `DensityUtils.scaleInt(50)` and sets `BG_RES` when `isWaterFall` is true. In the list loop it gives it an empty click listener, adds it to `tagFlowLayout`, and passes it to `UTTrackHelper.exposeWithMap` with the position `i + 1`. The binding probably now exposes that outer view as `rootView` rather than `container`, in line with the wider move to the new packages.

I want the smallest fix: point every one of those uses at `binding.rootView` and change nothing else. That keeps sizing, background, click swallowing and exposure all on the same view, so what gets added to the flow layout is exactly what gets tracked. The `title` padding already uses its own field and stays as it is. I still need to check that `rootView` really is the outermost view and not a nested child, because `addView` would fail if the view already has a parent. A check should confirm that each keyword adds one child with the expected size and background, and that the exposure call receives that same view.